Each test in the UI suite starts a fresh stub backend, but screens from earlier tests are never destroyed and stay registered on the default event bus. They answer events meant for the current test, for example loading their own pages. This makes assertions about what the current screen loaded unreliable. Each test should only see its own screens react to events.

The per-test setup in TestBackend already shuts down and restarts Schedulers, so io threads tied to the old store stop. Then it starts a new StubServer on "stubs/server/data". Nothing resets greenrobot's EventBus, though. Activities from earlier tests are never destroyed, so they probably never unregister. When the current test posts an event, those stale subscribers still receive it and act on it. I can't unregister them from here because I don't hold references to them.

The simplest fix is to drop the EventBus singleton itself. I'll set the package-private static `defaultInstance` field to null by reflection, in the same style as the existing DebouncingOnClickListener `enabled` reset. Then `getDefault()` builds a new bus that has no subscribers. This has to happen right after the scheduler restart and before the server and the new screens come up, so the new screens register on the new bus. A reflection failure should throw IllegalStateException, matching the nearby code.

The old screens still hold the old bus, but they are harmless there. Tests that assert on loaded pages also need a look. The board's page in MyTabAndWebTabsTest is built only once the project arrives, so that test should wait for that load before asserting on it.